The graph view's state checks in the actions use bare numbers such as 0, 1 and 3. Readers have to remember what each number means, and it is easy to mix it up with the graph's thread status codes. The checks and their comments should refer to the named view states instead, with the behaviour left unchanged.

StopPaintAction.run reads the view's state once and calls stopPaint only when that state is 0 or 1. The class comment explains the same rule in numbers and notes that state 3 is a no-op, so a second click does not stop twice. GraphView already has State_Pause as 0 and State_Run as 1, and probably State_End for 3, since the field starts as State_End. The action just does not use them. The same bare numbers appear in StartPaintAction, in ExportToCSVAction and in GraphView's initial value. Graph has its own numbers for the pool thread (1, 2 and -1), which makes the mix-up worse.

I will replace the literals with the GraphView constants and rewrite the comments to match. Because the constants hold the same values, nothing changes at runtime. The other actions, the state initializer and Graph's setPoolThreadState calls get the same treatment so that no bare numbers remain. I am not touching the branching itself. A test should still show that stop acts only from pause or run, and that it does nothing from the end state.